SettingsRequest does not work with the real Volley API. Its constructor takes listener types named M.s_2.b_2 and M.s_2.a_2, and it overrides a method called r() for the POST parameters. The request should accept standard Volley response and error listeners, and it should supply its parameters through the normal Volley hook so that allowMessages and the credentials are actually posted.

Right now SettingsRequest extends ApiRequest, and its constructor is typed against M.s_2.b_2<JSONObject> and M.s_2.a_2. It builds its POST body in a protected r() method. That method puts in a fixed clientId string, accountId and accessToken from Kernel, plus allowMessages read from the fragment. What those names stand for is unclear. Volley only calls getParams() when it builds the body, so r() is probably never invoked, and callers that pass Volley listeners would not match these parameter types. The fix is to import com.android.volley.Response and type the constructor with Response.Listener<JSONObject> and Response.ErrorListener. I also rename r() to getParams() and keep the @Override, so the compiler confirms the override really exists.

Its sibling requests (ProfileSaveRequest, PhotoDeleteRequest, PurchaseRequest, SearchRequest and others) need the same rename and the same listener types. ApiRequest's own constructor signature still needs a look to be sure it accepts these types. Comments that mention r() get updated. The body of the method stays the same, including the point that allowMessages is read when parameters are built, not at construction. A test should check that getParams() returns all four keys, and that allowMessages reflects the fragment's value at send time.